Some Java callers reach the defaults-filling form of the primary-action setter on DialogActions under names this class does not yet expose: setPrimaryActionDefaults and setPrimaryActionWithDefaults$default. Today only setPrimaryAction$default and an eleven-argument setPrimaryAction alias exist, so those call sites do not link. The class should accept these extra names too, and they must behave exactly like setPrimaryAction$default, applying the same mask-driven defaults, so every caller gets the same primary button.

Right now setPrimaryAction$default holds the real logic. Each bit of mask picks a default: OK-title text, enabled true, dismissAfter false, count 0, DialogState.DEFAULT, BlankIcon, mainActionStyle false. It then hands off to the full setPrimaryAction. There is already one alias, an eleven-argument setPrimaryAction that only forwards to setPrimaryAction$default. Its comment speaks of "the name some callers give it". Other callers probably use setPrimaryActionDefaults or setPrimaryActionWithDefaults$default, and those names resolve to nothing.

I add two more static wrappers with the same eleven-parameter shape. Each one passes every argument, including mask and marker, straight to setPrimaryAction$default. I also change the comment to say "names". I am not copying the mask logic into each alias, because then the default title or icon could drift between entry points. One implementation with thin forwarders keeps behaviour the same. The same approach appears where createAsyncHandler$default is added as a forwarder to asyncAction in the action view model. The eleven-argument setPrimaryAction overload stays as it is.

A test should call each alias with a few mask values, for example 0, 1, and all seven low bits set. For each, it should check that the resulting primary action matches what setPrimaryAction$default produces for the same inputs. That covers whether the mask is forwarded untouched and whether the non-masked arguments, like the click action, come through.